In the prayer tone list, the "None" entry shows a disabled play icon, which suggests there is a sound to preview when there is none. That row should show a neutral placeholder icon that fits the posture-aware icons used elsewhere in these dialogs, and it should stay disabled.

Right now, every tone row with something to play gets a PlayAudioButton built from remembered play and stop actions. The "None" row takes the other branch: it remembers a no-op click handler and wraps PlayIcon(isNormalPosture) in an IconButton with enabled set to false. Disabling the button is correct, but a play glyph still signals a preview that cannot happen. The fix is to show a different icon, not to remove the button. Keeping the disabled IconButton keeps the row's layout and spacing the same as the playable rows, and the comment about "None" having nothing to preview still holds.

I'll swap in PlaceholderIcon(isNormalPosture). I'll call the lambda it returns with currentComposer and 0, the same way the nearby dialogs now call BackIcon, BackButtonIcon and PlusIconComposable, so I need the currentComposer import. The remembered handler now refers to NoOpAction.INSTANCE. I still need to check how NoOpAction is declared so that the remembered value is really the shared no-op and not something new. A test should check three things: the "None" row shows the placeholder in both postures, its button stays disabled and clicking it does nothing, and the other rows still show the play/stop button.